CompositeObserver refers to the RxJava completable observer through opaque names like io.b.c_2, a(...) and p_(). Readers can't tell which callback is subscribe, error or completion. It should use the real RxJava 2 type and callback names, with the same forwarding behaviour.

Right now the class implements io.b.c_2 and holds two such observers. It forwards three callbacks to first and then second: a(io.b.b.b_2), a(Throwable) and p_(). The two overloads share the name a, so only the parameter type separates the subscribe and error paths. That is easy to misread and fragile to maintain. The neighbouring scanner, error-dispatcher and presenter code is being moved to io.reactivex names at the same time, so this class has to match for those call sites to compile against the real CompletableObserver.

I'm keeping the structure and only renaming. It still implements io.reactivex.CompletableObserver, holds first and second of that type, and forwards onSubscribe(Disposable), onError and onComplete in the same order with no try/catch, so the documented rule holds: if first throws, second isn't called. Whatever constructs CompositeObserver probably needs a look to confirm it passes CompletableObserver instances. A test should check the call order for each callback and that an exception thrown by first stops second from being called.